The bean-listener type in com.synezo.util.beans has been renamed and its callback unified, so FlowPalette still points at the old BeanListener and no longer compiles. The scrollable palette base class needs to use the current listener contract so its subclasses keep receiving model change events.

FlowPalette is an abstract StackPane that implements Attachable and BeanListener. It leaves its subclasses to fill flowPane and react to model events. The other palette and editor classes in this round of edits now implement PropertyChangeListener, and their single callback is handleChange(PropertyChangeEvent). Before, some of them used handleEvent and WidgetGroupExpandItem used propertyChanged, so the contract was inconsistent. Keeping the old BeanListener name here would leave FlowPalette as the one holdout against a type that is going away, so I switch its import and implements clause to PropertyChangeListener and change nothing else in the class.

FlowPalette declares no callback in these lines, so the real work is in its concrete subclasses. Any of them still overriding handleEvent or propertyChanged with @Override will fail to compile. Without @Override they would still fail to compile, since a concrete subclass must implement handleChange, so each one still needs a look and must be renamed to handleChange. Callers that register a FlowPalette through addListener-style methods should type-check once those signatures take PropertyChangeListener, as SettingsTabsPane now does. A test should attach a concrete palette to a model, fire a property change, and assert that handleChange reacts to it.